The mine tab links to an about page, a permission settings page, a customer-service page and a user-feedback page, but the app's dependency graph does not know about any of them. Their activities have no injection entry and their view models cannot be obtained through the Hilt view-model factory, so the pages cannot be opened or driven. Each of these pages should open from the mine tab and work: the about page, the permission prompts, the customer-service web page and the feedback form. The settings area is otherwise unreachable.

Right now the singleton component exposes the location helper, the remote-config repository and the other existing getters, but nothing for Gson or the plain LocationRepository. On the activity side it injects the main, browser, login-code and splash screens. On the view-model side, getViewModelKeys gathers keys from the browser, login and main key providers and ViewModelKeySet_Factory. getHiltViewModelMap holds providers only for BrowserViewModel, LoginViewModel, MainViewModel and SplashViewModel, wired through SwitchingProvider ids 1, 6, 7 and 12. The four new pages have no place anywhere in this graph.

The component declarations have to grow first. The singleton component gains abstract getGson and getLocationRepository. The activity component gains abstract injectCustomerServiceActivity and injectUserFeedbackActivity, and it extends AboutActivityComponent and PermissionSettingActivityComponent, which probably declare injectAboutActivity and injectPermissionSettingActivity. The implementation here has to satisfy all of these. None of the four activities has injected fields, so their inject methods can have empty bodies, like the browser and login-code ones. For the two new singleton getters I reuse the providers that already exist. MainViewModel is built from clientProvider for its Gson and deviceRepository for its LocationRepository, so getGson returns clientProvider.get() and getLocationRepository returns deviceRepository.get(). Adding separate bindings would risk handing out a second Gson or repository instance.

Each new view model (CustomerServiceViewModel, PermissionSettingViewModel, UserFeedbackViewModel) needs two things together. It needs a key in the key set, which decides whether the Hilt factory handles the class at all, and a provider in the map under the same class name. One without the other leads to a failed lookup or a fallback path I don't want. The keys come from the customer-service provider, from HiltViewModelKeySet_Factory in the permission package, and from the feedback package's ViewModelKeySetFactory. I refer to the feedback one by its fully qualified name so it cannot be confused with the imported ViewModelKeySet_Factory. All three view models take no constructor arguments, so their SwitchingProvider cases just call the constructor.

For ids I use 2, 11 and 16. These keep the alphabetical order the existing entries follow, and each must match exactly one case in the switch. A mismatched id would build the wrong view model or reach the AssertionError default, so I check every initialize assignment against its case. Both builders are created with an expected size of 17. The key set now gets seven additions and the map seven entries, both below that figure, so I leave the size as it is.

The activities also need to behave on their own terms. The customer-service page reads its target from the intent, hands it to its view model, and loads the observed value into a WebView. Pressing back steps back through the WebView history before leaving the page. Its start helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity.

Tests should drive these pages as a user does, under Robolectric. The about page should show the version, and each agreement label should launch the browser with the privacy-policy or user-terms URL from UrlConfig. On the permission page, the location item should first request fine and coarse location, and once those are granted it should request background location. The background item should open the app's system settings page. Simply launching each page also shows that its view model resolves through the factory, which is the exact wiring this component supplies.